The team avatar physics wall can stay empty. If the state is updated with the same seed and the same avatar cell keys as before while it has no nodes, it only clamps positions and never spawns any avatars. The wall should fill with avatars whenever it has none, even if the content key has not changed.

The update method builds a content key from the seed and the joined cell keys. It calls respawn only when that key differs from the stored contentKey. Otherwise it keeps the existing nodes and clamps them to the new width and height. The problem is that contentKey can match while nodes is empty. That probably happens when an earlier respawn produced nothing, perhaps because the size was zero at the time, or when nodes were cleared elsewhere. In that case the else path clamps an empty list and the wall stays blank for good.

The smallest fix is to also respawn when nodes.isEmpty(), and to update the comment to say so. I considered resetting contentKey whenever nodes are cleared, but that would mean finding every place that clears them. Checking emptiness at the decision point covers all of those cases. One edge case remains: if avatarCells is itself empty, respawn runs on every update. That is probably cheap, but it is worth checking. A test should call update twice with the same seed and cells, starting from empty nodes, and assert that nodes get populated. A second test should confirm that non-empty nodes keep their positions and are only clamped.